Cancelling a playlist expansion should report the cancellation only once, and the status should stay CANCELLED_EXPANDING. After a successful expansion, the audio service should hold the expanded playlist, not the source one. Otherwise playback and listeners disagree about which playlist is current.

When the cancelled flag is set during expansion, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then keeps going. The code after that branch is probably the later chain that checks whether `playlist` is null. It would then broadcast a second error and overwrite the status. An early `return` right after the cancellation broadcast is the smallest fix. Adding guards further down would also work, but it is easier to get wrong. The sibling playlist-manager classes have the same flow and need the same change.

On success, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`. `broadcastPlaylistExpanded` then makes the expanded `playlist` current, so the two diverge. Passing `playlist` instead makes them agree, and I'll reword the comment to match. A test should assert that `AudioService.playlist` is the same instance as the expanded result. It should also check that a cancel before expansion yields exactly one further CANCELLED_EXPANDING broadcast and that the final status stays CANCELLED_EXPANDING.